ShowFileInfoAction implements its work in a method named execute3. Callers of the action base class expect the standard execute entry point, so this action's behaviour is reached under an unclear, nonstandard name. The action should do its work through execute, consistent with other actions.

ShowFileInfoAction extends Action2 and overrides execute3. That method only reads the file name when the constructor stored an Activity. It moves the cursor to selectedPositions[0] and reads the file name from the column held in columnName. With any other context it just reports completion. The name execute3 is unclear and out of step with the plain execute that callers probably use. I rename the override to execute and keep the body as it is. I also update the constructor comment, which names the method.

Because @Override is there, the compiler will check that Action2, or its parent chain, really declares execute. I need to confirm that and remove or rename execute3 there. Any other subclasses and call sites of execute3 also still need a look. A test should check two things: with an Activity context, execute reads the file name at the selected position, and with a non-Activity context it only reports completion.